The scan PDF export does not always follow the export sheet's watermark switch. It also checks a stored premium preference, so the output can differ from what the sheet shows. The export should follow the sheet's choice, carried in the chosen quality, and nothing else.

Right now `ExportScanPdfJob` computes `withWatermark` as `!quality.isRemoveWatermark() && !preferences.isPremium()`. Two sources decide one outcome. `ScanHostViewModel` injects `AppPreferences` only to pass it into the job. The sheet's switch is meant to be on already for a premium user, so the premium check adds nothing when the switch is on. Its only effect is to override the switch when the user turns it off. The fix is for the job to trust `quality.isRemoveWatermark()` alone. Patching the sheet would still leave the job checking a second source. I should check that the export sheet really sets the switch on for premium users, because the job no longer covers for it.

With the parameter gone, the job takes only context, images and quality. The view model drops the `AppPreferences` import and constructor parameter and calls the job with three arguments. Its injected graph probably needs no other change. `ScanExportTest` builds the job with `new AppPreferences(app)` and has a test that turns on `setUserPaidToRemoveAds`. That test no longer applies. The watermark expectations move into the quality test: `LowMode(false)` and `MediumMode(false)` pages carry the watermark, and `HighMode(true)` pages don't. The scaling checks and the class comment should match this.